The reader module no longer builds. The page fragment in the reader pager adapter uses a binding that is now nullable, and it calls a merged-pages request the reader view model no longer provides. The reader should compile and set up its page views again.

In onViewCreated, the page fragment dereferences binding directly: it wires the ReaderFooterClickListener to readerImageView and readerImageViewLeft, then configures the views inside binding.apply. binding is now nullable, so those accesses fail to compile. By onViewCreated the view exists, so binding should be set. I'll take one local non-null copy with binding!! at the top of the method. That is simpler than adding ?. to every use and leaves the later code unchanged. The risk is a crash if binding is ever still null at that point, so a test should confirm it is populated there.

The other failure is viewModel.getMergedPages(issueId, page + 1). It runs when page is not DEFAULT_PAGE and the view model has no such method any more. The merge logic probably belongs in IssueHelper, but that issue-side API doesn't exist yet. For now I'll disable the call and leave a comment pointing at IssueHelper.getMergedPages. That stops spreads being merged in the background until it is wired up. The page + 1 offset needs to survive when the call comes back.